Across the ad-hosting screens, the fields holding native ad managers carry an unclear trailing "2", as in nativeAdvanceManager2. This makes them look like second copies of something and reads inconsistently between files. The names should plainly say what each field holds, with ad behaviour left exactly as it is.

PermissionActivity keeps a NativeAdvanceManager2 field, nativeAdvanceManager2, assigned in initAd from AdCommon.loadAndShowAdNativeAdvance for "ad_native_permission" into binding.frAdBottom. The comment says it is kept so the ad stays tied to the activity's lifecycle. The "2" in the field name just repeats the type's suffix and adds nothing. The same pattern appears in ExitAppDialog and in IntroActivity, which has two fields, and LanguageStartActivity already uses a plain nativeAdvanceManager. So I'll rename this one to nativeAdvanceManager. I'll keep the type as NativeAdvanceManager2, because the type belongs to the ad library, and only our own field names are the problem.

It is a private field, so no callers outside the class need updating. I'll rename the related fields in the other screens the same way so they all match: nativeFullScreenManager in IntroActivity, plus the nullable refreshAdNative calls there. Nothing changes at runtime, so no new test is needed. A compile check, and a quick look that the permission ad still loads, is enough.